A chat notification has to be turned into a Hut. It gives only the unit id, the profile image and the project id, and the model has no simple way to be built from those three. The huts list from the API also returns an object id and project info per hut, and today the model has nowhere to keep them. Separately, the parcel-reading code needs to compile against non-null readString results.

Hut is a data class whose primary constructor has defaulted fields: unitId, title, icon, image, address, projectId, lat and lng. The parcel creator reads six strings and then two doubles, in the same order they are written, and passes each readString result into a non-null String parameter. Under the newer Parcel nullability annotations that no longer type-checks, so I assert non-null on each of the six readString calls. PetDetail's list-reading code gets the same assertion. A string written as null would now fail when the parcel is read. That is probably fine because all six fields default to "", but it is worth a quick look.

For the notification case I add a secondary constructor that takes id, images and projectId and delegates to the primary one with named arguments. Callers then do not have to spell out the defaults. For the API fields I add objectId and project (a ProjectInfo) as mutable properties in the class body, not as constructor parameters. That keeps them out of equals, copy and the parcel, so the parcel layout and the write order do not change. A test should check that a parcel round trip keeps all eight fields, and that objectId and project come back null afterwards.